The forward-post screen has three places that refill the text box: two restore a saved draft, and one prefills the text for a forward chain. All three call a rich-text setter that no longer matches the dynamic edit text's API, so the screen breaks. A saved draft should come back with its #topics# and @users still highlighted and linked, exactly as the publish screen shows them.

Today the forward activity calls editText.setRichText in three places. Two of them restore a DiscoverDynamicRecordBean, which keeps content, topicList and userList as strings, apparently JSON. The third passes the text, topicList and userList it has built for the forward chain. DynamicEditText's entry point for this is setContentWithElements, which takes parsed DiscoverSimpleTopic and DiscoverUser lists and rebuilds the ranges when the text is set. The bean's topic and user lists are JSON, so something has to parse them.

I could parse in the activity at each draft site. But the new DiscoverPublishDynamicActivity restores drafts from the same bean, so I'd rather add a string overload to DynamicEditText. It turns each JSON list into a list with Gson and hands off to the list version. An empty string should give null, not a parse error. The forward-chain site probably already holds lists, so it can call the list version directly, but I need to check those types. Tests should cover these cases:
- a draft with topics and users restores with its spans in place;
- empty topic and user strings restore as plain text;
- a draft whose forwarded id differs from article.id is not restored.